The DeNA store settings screens, the menubar and the switch-user tools adapter each look up resources by name through their own copy of an LCMResource helper. Several copies exist in different packages. Name-based resource lookup should go through one shared helper, so that all these screens resolve layouts, strings and views the same way.

In this activity, the field R shadows the generated R class, and onCreate fills it with LCMResource.getInstance(mActivity). That LCMResource comes from the dena auth common package. Other packages have their own classes with the same name: the menubar utils package has one, and a common package is used by the switch-user adapter. The password, email and mobile activities, the menubar and that adapter all rely on calls like getLayoutForId. I want one implementation behind all of them, and SPResource in the socialprovider.cellphone package is the one to use. I could keep the per-package classes and merge their code, but moving every caller to the single helper is the smaller step.

So I change the import, the declared type of R and the getInstance call. The calls such as getLayoutForId("dena_store_tw_settings_modify_password") stay as they are. That only works if SPResource offers the same lookup methods with the same signatures, which I still need to confirm, including getString for the menubar. I also need to check whether anything still imports the old LCMResource classes before I remove them. A test should open each settings activity and check that its layout inflates and its views resolve by name.